The composable lambda classes, ComposeScreenLambda among them, implement their own three-argument function interface and return their own unit singleton. The Compose runtime and the Kotlin call sites that take these lambdas expect the standard Kotlin function and unit types, so these classes can't be passed where a Kotlin `(A, B, C) -> Unit` is needed. They should be usable as ordinary Kotlin three-argument functions that return Kotlin's unit value.

Right now ComposeScreenLambda implements TriFunction, and every branch of invoke returns UnitResult.INSTANCE. That includes the shared local `done` in the variant switch, where the low bit of the flags and the 0x11/0x13 masks decide between emitting content and calling skipToGroupEnd. Kotlin code receiving this object as a composable content lambda expects kotlin.jvm.functions.Function3 and compares results against kotlin.Unit. A private interface and a private unit object therefore don't line up with what callers use. I'll switch the class to implement Function3 and replace every UnitResult with Unit.INSTANCE, including the type of `done`. I could write an adapter that wraps a TriFunction into a Function3, but that adds an allocation and a second type to keep in step for every lambda. Implementing the standard interface directly is simpler, and the invoke(Object, Object, Object) signature already matches Function3's raw form.

The same fix runs through sibling classes. ContentBuilder, PaywallCard, ChoiceListContent and PreviewContentLambda2 move to Function3 and Unit. Casts to ThunkFunction become Function0. Other files probably hold remaining references to TriFunction, SuspendFunction3 or UnitResult that still need a look. Behaviour must not change: variant selection, the default branch for indexes outside 0 to 28, and the skip paths all stay the same. A test should check that each variant, invoked through the Function3 interface, returns exactly Unit.INSTANCE, on both the content path and the skip path.